When one line in plugins/ItemScanner/Scanner.dat can't be loaded, for example a blank line or a bad number, ItemScanner fails to enable and every saved scanner is lost. Bad lines should be reported and skipped, and the valid scanners on other lines should still load and protect their chests.

Today the enable path reads Scanner.dat line by line and calls loadScanner on each one. Only IOException is caught, as the comment there admits. A NumberFormatException from a malformed coordinate escapes init, and the server reports "Error occurred while enabling ItemScanner". The current test relies on this: a scanner line whose block is no chest also aborts enabling, so loadScanner probably throws a runtime exception in that case too. A blank line probably fails the same way. An early exit also skips the explicit close calls on the streams. I could validate each field before parsing. But there are several failure modes (blank, bad number, missing chest), so I will wrap each loadScanner call in a catch for RuntimeException, print the trace and move on. I will switch to try-with-resources so the streams close on every path.

The existing test has to change, because a bad line no longer stops enabling. The new test first places a chest at 0 64 0. It then writes a file with a blank line, a line with a non-numeric y, and a valid line for that chest. Finally it has a joined player break the chest. The message "Breaking the block: cancelled by a plugin." shows that the valid scanner after the bad lines was loaded.